MultiTaskContinuation is awkward to use and leans on helper code. It is typed as a suspend function from Any? to Any?, so it cannot be handed straight to APIs that expect a coroutine block taking a CoroutineScope and returning Unit. Callers also have to build it in the primary constructor's order, which is not the order they naturally have their values in. The media progress case (22) depends on the MediaLists helper and an opaque Media.copyWith call. I want the class typed as a proper scope block, easy to construct from the call sites, and case 22 written in plain Kotlin.

Today the class extends suspend (Any?) -> Any?, and invoke returns the value of a when over caseId, with every branch ending in Unit. The primary constructor takes caseId, label, receiver and argument in that order. Case 22 finds the item with MediaLists.indexOfKey, using the receiver as the key. It then replaces that item with Media.copyWith(existingItem, null, null, label, 0, 2031). The trailing 0 and 2031 look like a defaults mask, which probably means only the progress value changes.

I will change the supertype to suspend (CoroutineScope) -> Unit and make invoke return nothing, so the when becomes a plain statement. Rather than rewrite every call site to the primary order, I will add two secondary constructors. The first takes receiver, argument, an unused Continuation and caseId, and sets label to 0. The second takes receiver, argument, label and Continuation and always builds case 22. Their parameter types differ in position (a Continuation then an Int, versus an Int then a Continuation), so Kotlin can tell them apart. I still need to check that each existing caller resolves to the constructor I intend.

In case 22, indexOfFirst now matches any Media whose srcPath equals the key. Non-Media entries are skipped. I need to confirm this matches what indexOfKey did before. The update becomes existingItem.copy(progress = label), which leaves the other fields as they were. The -1 guard, getOrNull and the Media check stay the same. Once this is done, the MediaLists import can go. Tests should cover these points: the right item gets the new progress and nothing else changes, a missing key leaves the list untouched, and each constructor sets the expected caseId and label.